Tidy up small redundant locals in the simulation code. In Tour, a comparator is kept in a variable that is used only once, far from where it is created. Similar one-shot temporaries exist in Region and Community. The goal is shorter, more direct code with identical behaviour.

In Tour, a HexagoneComparator is created before the nested loops over carte's tailleX and tailleY. It is stored in hComp and read only once, later, in the Collections.sort call on altitudeList. The variable sits a long way from its only use, so a reader has to hunt for its purpose. I'll create the comparator inline in the sort call instead. Sorting order does not change, because it is still a fresh HexagoneComparator. Hoisting it into a static field would also work, but that assumes the comparator is stateless, and I haven't checked that. The inline form keeps exactly today's semantics.

The same tidy-up applies elsewhere. In Region, the catch block returns 0 directly instead of assigning to newPopulation first. In Community, findGM chains religion.getModifier().averageGM(politic.getModifier()) in place of the GM1 and GM2 locals. The receiver and argument stay the same, so a GMException is still propagated. No behaviour changes, so the existing tests should still pass. A check that altitudeList order is unchanged would confirm this.